The provider we inject to fill in a queued file's shooting time is named and called as if it returns a file size. Its only implementation actually reads the EXIF capture time, so call sites such as the queueing handler read as though byte counts go into ETIME and YEAR_MONTH. Callers should say plainly that they are asking for the EXIF time. Behaviour must not change.

When the queueing handler builds a record for a file that is not a directory, it uses explicitETime if that is nonzero. Otherwise it calls fileSizer.getFileSize(srcFile) and stores the result as ETIME, and YearMonthUtils.getYearMonthKey derives YEAR_MONTH from it. The only implementation, ExifTimeSource, returns the EXIF capture time in epoch milliseconds, or 0L on any failure. Its own doc comment warns that the method name is misleading. So the data is right, but every reader has to know that trick. UploadCommand carries the same confusion: it assigns a local named size to the etime.

I'm renaming the interface method to getExifTime, along with the fields and constructor parameters that hold it: fileSizer here, fileSizeCalculator in UploadCommand, and fileSizerProvider in the injection factory. BadgeShower and ExifTimeSource also need updating. The interface type FileSizeProvider could be renamed too, but that touches every binding and injection point. I'm leaving it for now, so the injected type stays FileSizeProvider. Semantics don't change: a nonzero explicit time still wins, and a 0 result still reaches getYearMonthKey here as before, so that edge case is unchanged. A test should pin down two things. With explicitETime 0, ETIME equals the stubbed getExifTime value. With a nonzero explicit time, that value wins and the provider result is not used.